Tests that drive screens through the shared stub-server rule can hit the user view model before the user cache is initialised. MainActivity does that initialisation at app start, so each test class repeats it by hand or breaks. The rule should give every test the cache as it is at app start.

StubServerRule's before() starts a StubServer on a free port and sets the api_base_url system property, but it leaves UserCache alone. The user view model reads the cached avatar from UserCache, so any test that builds that view model fails unless it first calls UserCache.init itself. ProfileTest does this in its own @Before with compose.activity, then clears the cache's private "preferences" field in @After through reflection. Each new test class using the rule would need the same lines.

I'll call UserCache.init(ApplicationProvider.getApplicationContext()) first in before(), ahead of starting the server, and update the class comment. The application context needs no activity. ProfileTest can then drop its init and the reflective reset. UserViewModelTest doesn't use the rule, so it gets its own @Before. Its fakes should then answer calls other than changePassword, and it should filter recorded calls to searchUsers and getUsers, probably because the view model now makes extra service calls. A test should pin down that the profile screens load with no per-class cache setup.